When a user submits their profile during the login step, the submission runs as a coroutine task that is tied only loosely to this click listener. The wanted outcome is a clearer, self-contained submit job that the listener can launch with only the profile data it needs, without stray parameters.

Right now the listener's onClick marks the login step view as submitting through setProfileSubmitting(true). It then launches a coroutine on the fragment's view lifecycle, obtained via CommonUtils.requireViewLifecycle, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a SubmitProfileTask built from the fragment, two views, three strings, and a trailing null. That null is probably the continuation slot of a suspend lambda, which ties call sites to an awkward internal signature. I want to replace it with a dedicated job type, ProfileSubmitJob, that takes only the fragment, the views, and the strings. The launch call, its lifecycle scope, and its context stay exactly as they are.

The new type has to be usable as the block argument to BuildersKt.launch, so its shape needs checking against that signature. Any other place that builds SubmitProfileTask also needs a look so the old class can go away. A test should confirm that submitting launches one job with the same arguments in the same order, and that the submitting state is still set first.